The "invite people" button in the channel list opens the invite screen without saying which guild it is for. The invite is then made for whatever channel is currently selected. That channel may belong to some other guild, or there may be none. Pressing invite while looking at a guild should always create an invite to that guild.

Right now the invite button's listener is built from the list alone. access$1600 starts the INSTANT_INVITE screen with nothing attached, so the invite screen can only fall back on the globally selected channel. The bound ChannelsListState already carries guildId. I will pass that model into ChannelsListSecondaryClickListener.create, the same way access$1700 already receives it. access$1600 then starts ScreenAux with the list's context and an Intent carrying INTENT_EXTRA_GUILD_ID.

I capture the model when the listener is bound, not when the click happens. That way each rebind picks up the guild currently displayed. On the receiving side, WidgetGuildInviteCreate reads the extra with a default of 0. When it is nonzero, it asks the selected-channel store for that guild's channel. Otherwise it keeps the old behaviour. A guildId of 0 therefore means the same as before.

The test should pick a guild that is not the first one and click invite. It should assert that the started intent carries that guild's id, then build the activity and read the generated link. Finally it should resolve the link's code through the API and check that its guild matches.